ActivityImageSlider's variable names make the screen hard to follow. The field that holds the main wallpaper ImageView is called `viewpager`, though it is a plain ImageView and no pager is involved. Elsewhere in the GIF-saving code, the local file is `file1`, the caught exception is `e2`, and the bitmap in the screen-cropping helper is `bitmap1`. Anyone reading or changing these parts has to work out each time what those names stand for. I want them given descriptive names. Behaviour, layout IDs and logged text must not change.

The activity keeps the main image view in a field named `viewpager`. It is declared as an ImageView and bound with findViewById(R.id.img). Its only uses are in a few places: the click listener set in onCreate, which acts only when `readySet` is true, and setWallpapertoImageview, which uses Glide to load the downloaded file from fileDirectory and fileName into it. Nothing treats it as a pager. The name probably survives from an earlier layout, and today it suggests paging behaviour the screen does not have. I'm calling it `wallpaperImage`. That sits well next to `blur_image` and `image_slider_thumb`, and it says what the view shows.

In the GIF-saving method, `file1` is the File created under the app's Pictures subdirectory with the given title. The method writes the bytes to it, reads its name and absolute path into the ContentValues, and copies its name into Constant.gifName. Since it is the GIF being written, I'll call it `gifFile`. The outer directory variable stays `file`. Renaming that too would spread the change for no gain, and once the inner one is `gifFile` the pair reads clearly. The catch block in the same method uses `e2`, but there's no outer `e` to avoid there, so `e` is fine. The inner catch around WallpaperManager.clear() also declares an `e`, but it sits inside the try body. Its scope closes before the outer catch, so the two don't clash. I'll still check that the compiler accepts it.

In the scaling helper, `bitmap1` holds the result of createScaledBitmap. It is then reassigned to the centre crop made with createBitmap using bitmapGapX, bitmapGapY and the rounded screen width and height, and that crop is returned. `screenBitmap` describes the value as it is returned: a bitmap sized to the screen. The input parameter stays `bitmap`, so the two still read as distinct.

All of these are private to the method or the class. `viewpager` is a package-private field, though, so before renaming it I'll search the project for other classes that reach into it. From what I can tell it's only used inside this activity, but a grep settles that. R.id.img stays as is, so no layout change is needed. The log tags and messages, such as "GIF_WALLPAPER :", "GIF_PATH" and the "TAG" sizing logs, stay word for word. So do the ContentValues keys, the "test_" display-name prefix and the SDK_INT check before the MediaStore insert.

I'm deliberately not fixing other oddities I notice while in here. Those are the snake_case field names, the `LoadInterstitial` capitalisation and the GIF method's error handling. Changing behaviour alongside a rename makes both harder to review, and these names are the ones that actively mislead.

Testing is mostly about the build. The project has to compile with no stale references, and the activity should behave as before. A manual pass should confirm that tapping the image after loading still triggers the action and that the downloaded wallpaper still appears in the view. Setting a GIF wallpaper should still log the same path and name and store the same Constant values. The cropped bitmap from the scaling helper should come out the same size as before.